When the phone is turned on its side, the dashboard's speed gauge does not start its sweep from the same place as the RPM gauge. In portrait both dials begin at the same angle, but in landscape the speed dial appears to draw its lit arc into the area just before its marked start, so the two gauges look mismatched. The landscape dashboard should match portrait, with the speed gauge starting where the RPM gauge does, and a regression test should keep it that way.

The dashboard shows the speed on a custom gauge, cg_speed, next to the RPM gauge. As far as I can tell, the dial's start sits at 135 degrees and the portrait setup sweeps from there. In landscape, though, the speed gauge seems to be set up with a different start angle than the RPM gauge, so lit pixels show up before 135 degrees. The fix probably belongs in the landscape resources that configure the speed gauge rather than in Java code, and I need to check how the land layout passes its sweep or start values. I want to align it with what the RPM gauge already uses, not add a special case in the view's drawing code.

I'm not asserting on the gauge's internal fields. I want a pixel-level test in CubeJobsTest that reproduces the real path: register the cube, open the home screen, get linked, switch qualifiers to "+land", click ll_main4 to launch DashBoardActivity, and wait until tv_speed shows cube.speed. That way the gauge is drawing a live value. Then I measure and lay out the gauge at a fixed 200 by 200, draw it into an ARGB_8888 bitmap, and sample a point 60 pixels from the center at 127.5 degrees, just inside the region before the dial's start. At that spot only the unlit face should be visible, so the sampled colour should equal a pixel of the dashboard_w_velocity_off drawable decoded from resources. I read that at (24, 24), which I take to be a plain face area.

Drawing needs GraphicsMode NATIVE, otherwise Robolectric's canvas won't rasterize anything useful, so the test needs that annotation plus imports for Bitmap, BitmapFactory and Canvas. One edge case is that the off drawable's face colour at (24, 24) has to match what the scaled gauge renders at the sample point. If the face is a gradient, that comparison could break, so I should confirm the colour is uniform there.